The conversation controller gives no way to make a freshly loaded conversation the one on screen. The queue can keep a stale copy of that conversation, and the message list is not rebuilt. There is also no rule for leaving hidden conversations unshown. The screen should show the loaded conversation and its messages, and hidden conversations should stay off it.

Today ConversationController tracks the issue queue, the messages list and lastMessage, but nothing swaps in an updated Issue. A reload, such as the single-conversation view now reading through loadMessages, probably yields a new Issue object for a conversation the queue already holds. I walk issueQueue.all() backwards and drop any entry that is the same object or has a matching conversationId, guarding the null conversationId. Then I append the issue so it becomes the last, on-screen one. Removing by identity alone would leave duplicates, because reloaded copies are different objects.

Next I rebuild messages.messages from prepareMessages(issue.messages, null, true) and reset lastMessage. That read fails if the prepared list comes back empty, which I still need to check. The view refresh runs via onMainThread only when the caller asks for it, so background updates can skip rebinding. shouldShowConversation just returns !issue.hidden. Tests should cover removing duplicates by id, the null-id case, the ordering in the queue, and the refresh flag.